The autoplay trailer tile surface no longer fits the playback, visibility and viewport-tracking APIs around it. It still reads an older configuration object and event model, sets visibility fields directly, and builds viewport rules and test tags in a form that no longer matches. It has to build and behave correctly against the current APIs. The visibility state needs to report when the player has started. Test tags must stay readable for UI tests, with names like "numbered-rail-unmute". The surface and its info type should be visible within the module only.

Right now AutoplayTrailerTilePlayerSurface takes a PlayerSurfaceConfigurations. It reads autoplaySettings, trailerStates, controller.onEvent and muteState from it, and emits PlayerSurfaceEvent subtypes such as PlayerCreated, PlaybackEnded, Click.TileClick and Audio.MuteToggled. The playback types it relies on now live on AutoplayPlayerSurfaceConfigurations, under configurations, callbacks, playerStates and trailerMuteState, and the event hierarchy is AutoplayEvent. So every function in this file that accepts the configuration object needs its parameter type and reads updated: AutoplayTrailerTilePlayerSurface, rememberPlayerInfo, rememberPlaybackPermissions, PlayerContainer and PlayerSurface. The PlaybackPermissions named arguments also need to follow the new names, such as isFeatureEnabled and canPlaybackOnMobileNetwork.

The visibility state is the second mismatch. PlayerVisibilityState exposes read-only properties, isInView, isFullyVisible, isHidden and isVisible, plus setter functions. The file currently assigns isTrailerInBounds, isFullyVisible, shouldPlay and isStarted as if they were mutable fields. I will route these through setInView, setFullyVisible, setOnScreen and setStarted. That means the state class needs a started flag with isStarted and setStarted. The handler waits on isStarted, and PlayerSurface's onStarted sets it once the controller has been reported. The LaunchedEffect keyed on the derived isTrailerInBounds stays as it is. It still only pushes the value when the boolean flips.

The viewport tracker changes shape. It is now called with rule and onTransition, and the enter and exit rules are joined with an infix and instead of wrapped in enterExitRule. The rule lambdas now read visibleArea and visibleHeight through it rather than as receivers. The delay now comes from visibilityPolicy.attachDelay. The hysteresis does not change. Entering needs visibleArea at or above enterThreshold, exiting needs it below exitThreshold, and the fully-visible tracker still compares visibleHeight with 1F. The expanded case still skips onEnterViewport.

For the semantics I will use the standard testTag property in place of the g0_2.z0 call. What that call did is unclear, and testTag makes the intent plain. The tag prefix is the field that used to be autoplayType, now testTagPrefix on TrailerPlayerSurfaceInfo. That data class must become internal so this file's private composables can use it. Because the surface's parameters are module-level types, the composable itself becomes internal. I will alias LocalAccessibilityState to the existing local name so the permissions code reads the same. The handler now takes the duration as whole milliseconds, so I convert with inWholeMilliseconds.

Some mappings deserve a second look rather than trust. The mute button flag now comes from configurations.isChromecastDrawerOpen. The player callbacks pair onSurfaceAttached with AutoplayEvent.Detached and onStop with a PlayerBackground.PositionUpdate. The mute toggle passes muteState == MuteState.Muted rather than a toggled MuteState, so I need to confirm which direction that boolean means to the receiver. Showcase rails now use isRailVisibleEnough, and the derivedStateOf still captures the rail from first composition because remember has no keys.

Tests should pin several things down. The player tag should read "<prefix>-rail-player", and the mute tag should switch between "-rail-unmute" and "-rail-mute" with the state. The mute button should appear only after playback has started, and for showcase rails only when shouldShowMuteButton allows it. isStarted should become true after the attach callback fires. Enter and exit transitions should respect both thresholds, holding the previous result when the visible area sits between them. The placeholder should show while the state is hidden or playerStates is null.